The course activity screens fail to build. Callers read values on ClassRoomActivityDetailBean, such as the force-study flag and the current video and its progress, in a different form from how the bean declares them. Make the bean and its callers agree, with no change in behaviour.

The bean declares getIsNeedForceStudy(), getCurrentPlayingVideoProcess() and getCurrentPlayingVideoData() as plain Kotlin functions. Kotlin gives property-style access only to Java getters, so a caller such as CourseTabDetailContentView that reads mCurrentData?.isNeedForceStudy does not resolve. I could switch every caller to method calls. But these values take no arguments and are derived state, so I would rather declare them as vals with custom getters. It matters that they use get() and not an initializer. selectedVideoOrAudio changes at runtime, so a stored value would freeze the first result. Also, because these getters are declared in the class body and have no backing field, they stay out of the data class's equals and copy.

getVideoAndAudioVOSListFirstIndex stays a function, so FullClassFileListView has to call it with parentheses. isYourSelfSigned and its signed time move to property form on the bean as well, and that declaration still needs a look. I also need to search for any remaining callers of the old get…() functions. Tests should check three things. isNeedForceStudy is true only when isRequired equals 1L. currentPlayingVideoProcess falls back to the first video or audio item and returns null if any link in that chain is missing. A later change to selectedVideoOrAudio shows up in currentPlayingVideoData.